The drawer menu fragment, with its team list and its folder/view tree, no longer builds. The app now uses the AndroidTreeView library (com.unnamed.b.atv) for its trees, and the main view model, session and view types have been renamed and reshaped. The fragment still uses the old tree package and the old names. The drawer needs to compile and behave as before. Team switching, opening AllInOne, MyTasks and saved views, lazily loading folder children, and keeping one highlighted team and one selected tree node should all keep working.

The fragment builds two trees. teamsRoot holds one TeamNode per team. viewTreeRoot holds SingleNode and FolderNode rows. Every node routes clicks to onTreeItemClick. Tree settings are written as properties on TreeView2: use2dScroll, containerStyle with applyForRoot, selectionModeEnabled, autoToggle and useDefaultAnimation. Nodes carry their row in `container`. Expansion goes through requestVisibility. All of this is written against a tree package and a treeview package that the project no longer provides. The node holders TeamNode and TreeItemView now extend TreeNode.BaseNodeViewHolder from the AndroidTreeView library, so the fragment has to speak that library's API.

The mapping is mostly mechanical, but some of it is not. The listener becomes TreeNode.TreeNodeClickListener, and its method is onClick(node, item) rather than onTreeItemClick. `container` becomes setViewHolder when a node is built and viewHolder.view when its background is tinted. requestVisibility becomes expandNode. On the tree view I call setUse2dScroll, setDefaultContainerStyle(style, false), setUseAutoToggle and setDefaultAnimation. The selection toggle is the least direct. The old code asked the tree to toggleSelectionMode(child), and in the new library I ask the child's holder through getViewHolderForNode(child).toggleSelectionMode(true). I keep the existing order: read isAutoToggle and collapse the root's children first, then turn auto-toggle off. I alias TreeItemView as BaseHolder and TreeItemView.ItemHolder as TreeItem. That keeps the body's type checks unchanged, so `item.getId()` becomes the `id` property.

I could rewrite every traversal in the fragment against the library's `children` and deleteChild. Instead I add collectNodes, removeAllViews and deselectAll to app.treeutil as thin wrappers over collectDescendants, removeChildren and collapseAll. That keeps the fragment's call sites readable and keeps one copy of each walk. For the same reason MenuState gets getMenuMap, and DetailsMenu gets itemId and isSelected, read from parentId and expandOnAdded. MainActivity gets navigate, which forwards to handleNavData. The session holder gets setType, which forwards to applyFilter. The view model also exposes the names the drawer reads: currentViewType, sessionManager, selectedTeam, setLastMenuItem and getViewTypeTree.

The view model's own renames are followed directly. NavigationEvent becomes NavData, so `type` becomes `viewType`. MenuResponse becomes MenuState, and ViewType.Custom becomes SavedView. The session's viewType and teamId become viewTypeFlow and currentTeamId, team.photo becomes team.avatar, and Logger.root.error becomes Logger.error. ViewType.MyTasks(0) and AllInOne(0) become the no-argument constructors. I assume their default matches the old 0, but that needs a check against ViewType. The fragment's comment still says the reset goes to MyTasks(0). The MyTasks entry keeps using the default NavData, whose viewType defaults to MyTasks() and whose clearBackStack defaults to true.

Some edge cases need care. selectFolderInTree must still do nothing for nodes whose holder is not a TreeItemView. The setItemSelected it calls needs a look on TreeItemView. A DetailsMenu whose parent node is not loaded is still ignored. A missing -1 key still yields an empty tree. TeamNode now casts its value to TreeItemData.TeamCardViewTreeItem, so the team nodes the fragment builds must carry that type. The type dispatch in onClick also depends on it. deselectAll now runs collapseAll, which clears highlighting through setHighlighted on every TreeItemView holder. I should confirm that this matches what the old deselect did to the selection.

A test should pin down the following. Clicking a team card resets the session to MyTasks and publishes NavData(MyTasks(), false). A DetailsMenu grafts its children under the node whose id equals parentId, and expands that node only when expandOnAdded is set. After a rebuild exactly one team row has the light-blue background. After selecting a folder, only that node is highlighted. A navigation change whose view id matches no node leaves the selection untouched.